When connecting fails, the database layer is left in a bad state. If `getConnection` throws inside `executeQuery` or `executeUpdate`, the failed query's text stays in the current-query tracking and gets mixed into what later calls report. If the connection opens but setting its autocommit mode or isolation level fails, the half-configured connection is kept and probably reused on the next call. The MySQL and PostgreSQL connection-PID lookups also leave their result sets open. A failed connect should leave nothing behind, so the next call starts clean.

Today `executeQuery` and `executeUpdate` append the query to `currentQuery` before calling `getConnection()` and before entering their `try` block. If `getConnection()` throws, the text has already been appended, and whatever normally clears that tracking never runs. That clearing probably lives in the cleanup tied to the `try`, but I still need to confirm it. I'll move the append to the first statement inside the `try`. Then the query is only recorded once a connection exists, and it is covered by the same cleanup as the rest of the work. Logging and the start-time capture stay where they are.

In `getConnectionInternal`, the `catch` blocks turn the `SQLException` or other failure into an `SqlException` or `IxtaDorException`. They leave `conn` assigned even when `setAutoCommit` or `setTransactionIsolationInternal` failed partway. The next caller probably sees a non-null `conn` and skips reconnecting, so it gets a connection in the wrong mode. I'll declare the `ready` flag at the top of the method and set it only after the isolation level is applied. A `finally` block will close `conn`, ignoring any close error, and set it to null when `ready` is false. The later block already uses a `ready` variable, so it will reuse this one by resetting it to false rather than declaring a second one. I prefer closing in `finally` to adding the close in each `catch` arm, because `finally` also covers failures that neither arm expects. The exceptions thrown to callers stay the same.

In the MySQL and PostgreSQL `getConnectionPID`, the result set is never closed. I'll wrap `next`/`getLong` in try/finally and close it. A test should make the isolation setting fail and check that the next call opens a new connection. A second test should make `getConnection` fail and check that a later query's tracked text holds only that later query.